Reading the message and license callbacks back in WidevineCallbacks' createFromParcel stops compiling once MediaItemParcelableCreator stops being a kotlinx.parcelize Parceler and its create takes no type argument. The callbacks must still round-trip through a Parcel in the same order.

Right now createFromParcel reads two values with MediaItemParcelableCreator.create<PrepareMessageCallback>(source) and create<PrepareLicenseCallback>(source). MediaItemParcelableCreator is becoming a plain object. Its create(parcel) returns Any? with no type parameter, so those call sites break. The reads still mirror writeToParcel: the message callback comes first, then the license callback. Those calls then go to the constructor, which takes them as nullable.

The fix is to call create(source) and cast the result with as PrepareMessageCallback? and as PrepareLicenseCallback?. A nullable cast keeps null valid. The writer stores a non-Parcelable value as null, and it reads back as null. A wrong type would throw ClassCastException and not pass by silently, which I prefer to as?. I also need to check that writeToParcel in this class now calls write(value, parcel, flags). A test should round-trip WidevineCallbacks with both callbacks set, one null, and both null, and assert that each one lands in the right slot.